Some names in the project translation code say something different from what they hold. The model class keeps the project name in a field called projectPath. The query code in the storage class uses a leftover name, predicate1, for its only predicate. The names should say what they hold, without changing any behaviour.

In the storage class, the query method visits the filter expression with ExpressionToPredicateVisitor. It takes the result into a local called predicate1 and passes that to the where clause of the Translation query. No other predicate sits beside it, so the numeric suffix is noise. I'll rename it to predicate. Nothing else in that block changes: the select on the translation root, the result list, and the filter test over the converted translations all stay as they are.

The same cleanup belongs in ProjectTranslation. There the field and its Builder counterpart are named projectPath, but the value comes in through projectName(String) and goes out through getProjectName(). I'll rename both fields to projectName and update the constructor, getter, hashCode and equals to match. These are purely internal names, so public behaviour and equality semantics stay the same. The existing tests only need to keep passing, perhaps with one check that two translations with different project names are not equal.